The visitor-to-email registration flow test only covers the game staying in the foreground while the code check is pending. Players often switch away during a server round trip, so the test should confirm registration still reaches the password step when the "Success" reply arrives while the page is stopped.

The test for a visitor registering an email account on the tag's pages clicks "zoom_sure" after entering the right code and waits for "et_bind_password". That only covers the case where the page stays resumed while the reply is on its way. A real player might leave the game during that wait. The page would then pause, save its state and stop, and the reply could land on a stopped page. If the bind-password step gets lost at that point, nothing in the test would catch it.

I want to send the click with performClick and then use the new shared helper, inBackgroundUntil, on the game's ActivityController. That means the base class has to keep the controller as gamePage rather than only the built activity. The helper stops the page and idles until the "Success" toast shows up, then restarts and resumes it. After that the test goes on as before. It waits for "et_bind_password", types a password and confirms. The new test name should say that the check came in while the page was in the background. The other flow tests can take up the same helper.